The UI code builds its gradient stops, the status palette and the choice list items from two opaque tuple types, D1.h_2 and D1.m_2, whose fields are only named d, e and f. That makes the code hard to read. It also leaks an unclear type into public values such as statusPalette. choiceList only accepts elements of that type, so a caller who passes ordinary Kotlin pairs, for example built with `to`, probably fails at the cast. These places should use Kotlin's standard Pair and Triple. Colours, stop positions and behaviour must stay exactly as they are.

Today every gradient here is described as an array of D1.h_2 values, each holding a float position and a Y.t_2 colour. These arrays cover the glow stops in gradientBrushStops, the banded shade in sweepBrushStops and the backdrop overlay in backdropImage. They are passed to B1.k_2.l and B1.k_2.o. statusPalette is a List of D1.m_2 holding three floats. choiceList casts each element of choices to D1.h_2 and reads the value from d and the label from e. None of these names says what it holds. The two-element and three-element shapes are exactly what Kotlin's Pair and Triple already express.

The real need goes beyond naming. statusPalette is a public @JvmField, and choiceList is a public entry point. Both expose the odd tuple type to whoever uses them. A caller who passes standard Kotlin pairs to choiceList would get a ClassCastException, because the code casts to D1.h_2 and not to Pair. I want one well-known tuple type used throughout, so the data reads as what it is and callers can build it with ordinary language tools.

The gradient factories on B1.k_2 probably take their stops as Pair of Float and colour, since they are handed these arrays directly. I need to confirm their signatures before switching the element type, or the calls will stop compiling or hit a cast at runtime. I keep every position and alpha exactly as it is: 0.0, 0.12, 0.42, 0.7, 0.9 and 1.0 for the glow, the paired hard edges in the sweep, and 0.0, 0.28, 0.62 and 1.0 for the overlay. The Arrays.copyOf(stops, 6) and the start and end offsets stay untouched. The same goes for the five palette triples (282/36/1.0 down to 442/8/0.26) and choiceList's comparison logic. That logic uses == against selected, so a null selected still only matches a null value.

The other option is a dedicated data class for stops or palette entries. That would read better but would ripple further, and it would not match what the brush factories consume. Pair and Triple fit both the factories and the callers with the least churn.

Changing the public types forces every consumer to change with them. CanvasDraw iterates statusPalette and must read getFirst, getSecond and getThird instead of d, e and f. The old code cast the third field through Number. With a typed Triple of Floats that cast can go. GradientBackground builds a radial brush from a D1.h_2 array, IconDrawer holds dot centres as D1.h_2 values, and LatencyChartDrawer stores (x, y) points as D1.h_2. All of these should move to Pair at the same time so that nothing still mixes the two types. LatencyChartDrawer is an edge case to keep in mind: its second value can be null for gaps, and it filters on that. Pair allows a nullable component, so the filter and the checkNotNull on y still behave the same. I should also search the project for other D1.h_2 or D1.m_2 producers feeding these functions. Choices passed to choiceList come from elsewhere and probably need converting too.

For tests, I want to pin down that choiceList accepts Pair items, marks the one whose first equals selected, and still throws when the second value is not a String. I also want to check that statusPalette yields the same five float triples in order. A rendering or snapshot check should confirm that the glow, sweep, overlay and radial gradients look identical before and after, since positions and colours are meant not to move at all.